The generated-style binding classes, such as the restaurant section header binding, still refer to unclear names like n7.m.e for the binding component and n7.m.o.g.b, n7.m.o.h.g and n7.m.o.h.d for setting text and padding. Nobody reading these classes can tell what those calls do, and they tie the bindings to types that are not the public data binding library API. The bindings should use the standard androidx data binding types and adapters, so they are readable and build against the library directly. Views must show the same text and padding as before.

Right now GoldElementRunnable takes its binding component as n7.m.e in both the public constructor and the private one that receives the mapped bindings array. In executeBindings it hands disclosureText, titleText and subtitleText to n7.m.o.g.b on addBookingResult, cancelBookingResult and RvItemData. It sets padding on mboundView0 through n7.m.o.h.g with paddingTop and n7.m.o.h.d with rootPadding. The dirty-flag masks guarding each call, such as 0x12001L and 0x10003L, already decide when each value is pushed. Only the target of each call is the problem.

These names say nothing, and they stand in for well-known library entry points. The constructor parameter is the data binding component that ViewDataBinding.mapBindings and the superclass constructor expect, so it should be androidx.databinding.DataBindingComponent. The two-argument text helper matches TextViewBindingAdapter.setText. The two padding helpers match ViewBindingAdapter.setPaddingTop and a second single-side padding setter. I plan to write the fully qualified androidx names at the call sites rather than add imports or local wrapper methods. That keeps every change on the line it touches, and it matches how the sibling bindings reference CornerRadiusUtils and ImageBindings directly. Adding a small helper class of our own would only swap one opaque name for another.

Where I need care is the mapping of each padding helper. I am reading n7.m.o.h.g as setPaddingTop and n7.m.o.h.d as setPaddingLeft, so rootPadding ends up on the left edge only. The nearby comment says the top padding and the root padding come from different values, which fits two separate single-side setters. Still, I should confirm against the layout that setPaddingLeft is really what the rootPadding binding means, and not start or all sides. setText probably keeps the same behaviour as the old helper: it skips resetting text that is unchanged and accepts null. I should check that null disclosure or subtitle text still clears the view.

This is not isolated to one class. CircularImageTextBinding, GoldCardBinding, EvdaVanHeaderBinding, CostDataBinding2 and PlanSectionBinding need the same constructor type and setText replacement. PlanSectionBinding also resolves its background drawable through n7.b.b.a.a.b, which becomes AppCompatResources.getDrawable. The superclass constructors, such as RestaurantSectionHeaderBinding's, must accept DataBindingComponent, and any caller or DataBindingMapper that constructs these bindings with the old type needs a look. Otherwise the build breaks in the middle.

A test should inflate this binding, set a model carrying title, subtitle and disclosure text plus a paddingTop and rootPadding, and run executePendingBindings. It should then assert that the three text views show those strings and that mboundView0's top and left padding equal the bound values. Rebinding with null text should leave the views empty, and changing only one field should update just that view under the existing dirty-flag masks.